The sizeOf methods in our protobuf codec specs, such as SignalMessageKeySpec, SignalChainKeySpec, SignalPreKeyPairSpec and the sender key and device consistency specs, compute tag sizes with bare numeric wire types like 0 and 2. A reader has to decode what each number means, and a slip goes unnoticed. sizeOf has to agree byte for byte with encode, because the output buffer is sized from it, so this code should say which wire type it means. Wanted: the size computations read clearly in terms of the library's named wire types, and the computed sizes do not change.

Right now each sizeOf adds ProtobufOutputStream.getFieldSize(fieldNumber, wireType) for every field it counts, with the wire type given as a literal. In SignalMessageKeySpec the counter is counted as field 1 with 0. The cipher key, MAC key and IV are fields 2, 3 and 4 with 2, and each of those is counted only when its field and its serialized value are both non-null. The other specs follow the same pattern. Some comments already explain the literals in words, for example "Wire type 0 is varint." The values are correct, but the intent lives only in the comments, and the numbers carry none of it.

I want to use the constants in it.auties.protobuf.model.ProtobufWireType, WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED, through static imports, so each call reads as field number plus named type. I could write local constants in each spec, but that would copy a definition the library already owns. The library's constants keep sizeOf in the same terms that encode probably uses, though I should check how encode writes its tags. I also need to confirm that the constants have the int type that getFieldSize takes and hold the values 0 and 2. If they don't, computed sizes would drift, and encode into a buffer sized by sizeOf could fail.

No logic changes. Every null check, getVarIntSize call and getBytesSize call stays as it is, and only the wire-type arguments are rewritten. The work covers every generated-style spec that has this pattern, including some not listed above, such as the rest of SignalPendingPreKeySpec. A test should encode sample objects and assert that sizeOf equals the encoded length. The samples should cover counter or index values 0, 5 and 300, and null key, seed and IV fields, so the varint and length-delimited paths both stay exactly aligned with encode.